The avatar grid adapter for chat members still calls its list "messages": the field, the constructor parameter, and the getter and setter use that name. This is misleading, because the list holds ZwyMember objects, and the class comment already explains the layout in terms of members. The adapter's accessors should be named for what they hold, and every caller that reads or replaces the member list should use the new names. Behaviour must stay exactly as it is.

ChatAvatarAdapter holds a List that it names messages. getCount, getItem and getView all treat it as the member list, with getView casting entries to ZwyMember and putting the add cell at index messages.size(). setMessages copies a non-empty list into the adapter's own list and ignores null or empty input. So the name is only a leftover label. I am renaming the field, constructor parameter, getter and setter to members, getMembers and setMembers. I am not adding a new typed accessor next to the old ones, because keeping both would leave two names for one list. This is a pure rename. The raw List type and the (ArrayList) casts stay as they are, so the null-or-empty guard in setMembers, the size-based cell positions and the "two or fewer" checks behave the same.

Since getMessages and setMessages go away, every caller has to move over in the same step or the build breaks. In MemberItemClickListener that covers the delete-mode guard: the cast to ZwyMember, the memberId comparison against personalInfo and the size check. It also covers the parallel remove from members and the adapter list at the same position, the "recivelist" extra passed for the add action, and the size check before entering delete mode. MembersListActivity needs its result bundle and its refresh via setMembers updated too. I'll grep for any other users of the old names. There is no logic to test beyond compiling and confirming that the delete and add flows still pass the same list.